The main wallpaper activity is cluttered with noise the compiler or IDE flags. There are casts on values that already have the right type, manual boxing and unboxing of integers and longs, throwaway local variables used once, and an unused import. There is also a version code that is read and never used. The same boxing appears in the helper that returns stored placement counts.

This makes the code harder to read and review and hides real warnings. I want it tidied so it reads plainly and builds without these warnings, while the app behaves exactly as it does today.

The activity reads its config and resource lists in several places, and each place carries extra ceremony. Every Gson call is wrapped in a cast to advertised, although fromJson with advertised.class already returns that type. The Firebase reads cast the result of getValue to export or Long, although getValue with a class argument already returns that type. The gallery and preview lookups cast findViewById to Gallery and ImageView. Integers from wallpaperResIds and thumbnailResIds are cast and then unboxed with intValue(). createRemoteConfig and saveLocalConfig store preference strings in locals like paramlySpaces and paramStar only to parse them on the next line. In the companion helper, a primitive long is boxed with Long.valueOf just to be returned. That method probably returns a plain long, so the value is boxed and then unboxed again.

None of this changes what the code does. It hides what it means and produces a steady stream of warnings. I want each expression to say what it does: pass the Gson or snapshot result straight through, let auto-unboxing handle the list lookups, inline the one-use locals, and return the long directly. In applyConfig, randomPick is copied into a local l only for a single comparison, so I compare the field directly.

The version-code block needs care. PackageInfo and versionCode are read and never used, so the local and the PackageInfo import can go. But the try/catch around it catches PackageManager.NameNotFoundException, which is a checked exception. If I delete the getPackageInfo call, the catch becomes unreachable and the code no longer compiles. I keep the bare call inside the try and drop only the unused result. Removing the whole block would also work, but it is a slightly larger step than a cleanup should take, and it is not clearly free of side effects.

Edge cases need only a little thought, because the goal is identical behavior. Auto-unboxing a null Integer from the resource lists throws the same NullPointerException that the explicit intValue() call throws now, so the failure mode is the same. The Gson and getValue results keep their null semantics, because removing a cast to the same type does nothing at runtime. The null check on remoteCount still sees a boxed Long, since getValue(Long.class) returns Long. Inlining the preference reads keeps the same keys and defaults, and parsing happens in the same order, so any parse failure surfaces at the same point as before.

Dropping the findViewById casts relies on the generic signature of findViewById. I need to confirm the project's compile SDK supports it before removing those casts. If it does not, those two lines stay as they are. The hosts helper changes together with the activity only because it has the same boxing pattern. I still need to check that callers of those count methods expect a primitive or are fine with unboxing.

No behavior changes, so tests should confirm equivalence rather than anything new. The build should produce no redundant-cast or unused-import warnings in this activity. The gallery should still show thumbnails, and selecting one should still load the full wallpaper into the preview. A stored "bone" JSON should still parse into settings as before. A missing remote count node should still fall back to the default count. The click and impression counts from hosts should still return the values stored in preferences, including zero when the key is absent.